The wallet inactivity and vault lifecycle stores no longer build. Their write helpers, registerIntentWrite, applyObservationWrite and applyWrite, now live in separate files as extension functions on the stores, but they are still file-private. The stores call them as plain functions with the store passed as the first argument, and several call sites use parameter names the callees no longer declare. I want the module to compile again with no change to how writes, intent reads or programmable-backup restores behave. These paths guard lifecycle state and backup restores, so behaviour has to stay exactly the same.

RoomInactivityLifecycleStore hands its transactional work to helpers declared outside the class body. applyWrite, applyObservationWrite and registerIntentWrite are top-level extension functions on the store in their own files, and each is marked private. A private top-level declaration is only visible inside its own file, so the store cannot reach any of them. The call sites have a second problem. They read applyWrite(this, write) and registerIntentWrite(this, intent, entity), passing the receiver as an ordinary first argument, and Kotlin does not accept that form for an extension. The same pattern probably explains decodeIntents(rows), hasSameIdentityAndPolicy(a, b) and requireInsertOrIdempotent(decisions), which I expect are now extensions on the row list, the stored state and the decision list. I will confirm their declarations before I touch the callers.

Visibility also breaks in the other direction. applyObservationWrite and applyWrite call applyInTransaction and take RoomInactivityLifecycleStore.PreparedWrite as a parameter, but both are private members of the class. An extension in another file cannot see either. applyObservationWrite probably also throws AtomicObservationConflictException, which is private as well. The vault side has the same shape: RoomVaultLifecycleStore keeps database private while its external extensions call database.vaultLifecycleDao(), and its own helpers are file-private too.

I could pull every helper back into the class as a private member and nothing would need widening. I prefer to keep the split files and widen visibility only as far as the calls require. The helpers become internal, so they stay inside the module. applyInTransaction and AtomicObservationConflictException become internal. PreparedWrite drops its private modifier because it appears in the signatures of internal functions. On the vault side, database becomes internal and RoomVaultLifecycleStore loses its internal modifier. The ledger keys LotKey and ValuationKey, plus PaymentValuationStore's deleteRootRows and backupSnapshotRows, get the same private-to-internal fix. Every call site then uses receiver syntax, such as this.applyWrite(write), rows.decodeIntents(), previous.hasSameIdentityAndPolicy(current) and dao.resolveIntentWrite(entity, resolved). The exception's KDoc still says it is private so that only the store can raise it. Once the exception is internal that rationale no longer holds as written, and I should revisit it.

Some named arguments no longer match their callees. ProgrammableBackupInactivityVaultRestoreCandidate is built with state and predecessor, but it probably declares current and previous now. The vault DAO call needs consumedTransactionId, consumedOutputIndex and maximumRows. The allowlist due query takes atMillis. ProgrammableBackupLifecycleRestoreDecision takes instanceId and localRevision. I will check each declaration so that I only change labels and never swap which value goes where, especially between current and previous in the restore candidate.

None of this should change behaviour, and I need to be careful on that point. pendingIntents still fetches 129 rows, decodes and validates all of them, fails the whole read if any row is not PENDING, and only then trims to the limit. intentsForGeneration also decodes all fetched rows before take(limit). The restore path still clears the wallet first, returns early when there are no records, and aborts if any decision is neither insert nor idempotent. The predecessor-checkpoint check still rejects a hash mismatch, a revision not below the current one, a later updatedAtMillis, or a different identity and policy.

Tests first need the module to compile. After that I want one test that restores a candidate with a predecessor checkpoint and asserts the current and previous states land in the right slots, since a renamed argument is the easiest place to swap them silently. I also want tests that the observation and intent-registration writes still map constraint failures and the atomic-observation conflict to a Conflict result, and that the 129-row validation in pendingIntents still fails on a resolved row.